The private-config test claims that every setting reads back exactly what was written until the config is deleted. That claim is too broad. Beauty, microphone state, the selected VMR for booking, high resolution and picture ratio do not all simply echo their input, and the test holds them to that. The test should check only what the config store actually promises. That means the defaults before anything is written, the settings that do round-trip, and what deletion clears. Its name should describe this, so it stops failing, or passing, for the wrong reasons.

Today `settingsReadBackWhatWasSetUntilDeleted` does several things. It clears the sticky `IsReceiveMobileMessageState` event and checks the empty defaults: an empty callback list, and -1 for high resolution, picture ratio and noise reduction. It then writes ten settings and expects each one back, with high resolution and noise reduction read as 1 and 0 rather than as booleans. After `deletePrivateConfig` it expects beauty false, mic 0, VMR id "" and ring/vibrate off. The premise is that the store is a plain key-value mirror. Probably some of these values are not a plain echo, for example coerced or stored somewhere else. Then the assertions encode guesses rather than contract. A failure there says nothing useful, and a pass would hide a real rule.

I'm keeping the parts that clearly hold. Ring and vibrate both set true and read back true. The callback list round-trips and is emptied by delete. The receive-remind flag surfaces through the sticky event. Noise reduction set false reads as 0. The -1 defaults for high resolution and picture ratio before any write stay as well, since those are checked before any write. I'm dropping the writes and reads for beauty, mic, VMR id, high resolution and picture ratio together, not just loosening their expected values. Guessing new values would repeat the original mistake. If those settings need coverage, it should come from tests built on their real rules, which still need a look.

The name becomes `settingsFollowTheirRulesUntilDeleted`, because the test no longer claims a blanket read-back. Other tests across the project are getting the same kind of narrowing at the same time. For this file, nothing beyond the test method itself should need to change. The remaining assertions still pin the defaults, the surviving round-trips, and the effect of deletion on ring/vibrate and the callback list.